When an attachment upload gets a response code that isn't one of the handled cases, nothing happens and the loading dialog stays on screen forever. Any unexpected server response should close the loading dialog and show the server-error message, so the user isn't stuck.

In UploadResponseHandler's upload callback, the switch on responseCode posts a runnable to the UI thread for each handled code. For example, 200 posts RefreshRunnable and another case posts UnavailableDialog. The default branch only breaks, and the comment even admits that other codes leave the loading dialog as it is. So a code the switch doesn't list, such as an unexpected 4xx or 5xx, leaves the user looking at a spinner with no way out. The fix is to make default post ServerErrorDialog through activity.runOnUiThread, the same way the other outcomes are posted. That dialog also dismisses the loading dialog, so I don't need a separate dismiss-only path. I'll update the comment to match.

The parallel AttachmentUploadCallback gets the same default fallback with ShowServerErrorRunnable. Other callbacks with similar switches probably deserve a look too. A test should feed an unlisted code and check that the server-error dialog appears and the loading dialog closes. It should also check that 200 still refreshes rather than showing an error.